The upload page still pulls several helpers from the old placeholder package: image loading, screen and keyboard utilities, the temp-file provider lookup, the shared thread pool and the promotional watermark renderer. Other screens (recorder, settings, launcher) are moving to the real shared libraries for the same jobs. The upload page should do the same, so the app has one implementation of each job. Loading the cover preview, sizing the feed ad, hiding the keyboard, saving to the gallery, creating temp covers and rendering the watermark should all behave as they do now.

The upload pager does a lot of small utility work through the placeholder helpers. An ImageLoader instance, made with ImageLoader.with(this), shows the cover in ivCover through loadWithDefault with the bg_round_prompt fallback. DeviceHelper supplies the screen width for the 16:9 feed ad, hides the keyboard when a touch lands outside etDesc, and copies the finished video into the DCIM gallery. ServiceLocator.get(FileManager.class) hands out the temp file provider used for cover jpgs. ThreadPools2.getExecutor() runs the async cover snapshot. When the user's service has show_watermark == 1, a WatermarkRenderer is built from the activity and surface size and passed to makeVideo.

The need is consolidation, not a behaviour fix. The recorder fragment, the settings activity and the launcher are being moved to the shared libraries in the same sweep. Those are GlideLoader, SystemKits, WorkspaceManager with AppFileProvider, TaskPoolFactory, and in the player package WaterMarkerInfo. Leaving this page on the old helpers would keep two implementations alive for each job. It would also make it harder to remove the old ones later.

Most of the mapping is one-to-one. DeviceHelper.getScreenWidth, hideKeyboard and saveVideoToDcim become the same-named methods on SystemKits, with the same arguments. ServiceLocator.get(FileManager.class) becomes WorkspaceManager.get(AppFileProvider.class). I still need to check that AppFileProvider is compatible with the declared type of tempFileProvider, probably the same declaration ActSetting and FragRecorder rely on. The executor becomes TaskPoolFactory.getGlobal().submit, which is what ActSetting uses. The imageLoader field changes type to GlideLoader and is created with GlideLoader.with(this).

The image calls need more care. The old loadWithDefault took a view, a path and a placeholder resource. GlideLoader exposes that as a three-argument load, while the recorder uses a longer overload with a size and two resource ids. I'm using the three-argument load and keeping R.drawable.bg_round_prompt at all three cover sites: the post after the initial snapshot, the album crop result, and the video frame capture. That keeps the placeholder the same whether the cover comes from video or album. I'm not wrapping the new loader in an adapter that keeps the old method name. The other screens call the library directly, and a shim would just be another layer to remove later.

For the watermark I rely on WaterMarkerInfo having the same constructor shape (activity, width, height) and being what makeVideo on TextVideoMaker now expects. That signature still needs a look. The null case when show_watermark is not 1 must still pass through unchanged. Edge cases to keep: the async snapshot path must still create its temp file on the pool thread. The gallery save must still happen only when albumPath passes FileUtils.areValidPaths. The ad width is still screen width minus 30 dp, with the height at 9/16 of the width.

Everything else stays as it is, including the other unnamed imports such as ViewUtils, FileUtils and UploadManager. A test should check several things. The cover preview loads with the bg_round_prompt placeholder after an album crop and after a frame capture. Temp cover files land where AppFileProvider creates them and are cleared by the settings cache clear. Publishing with show_watermark set still produces a watermarked video, and without it an unmarked one. The saved video still appears in the gallery under the same title.